The response entities for the health-record API (CA198Result) and the other CA…Result classes carry field annotations from `e4.a_2` and `e4.c_2`. Nobody can tell what these names mean, so the JSON mapping is hard to read and check. The classes should use the standard, readable Gson exposure and serialized-name annotations, with the same JSON keys as now, so the mapping is obvious to anyone maintaining it.

Right now each property in CA198Result (healthRecordList, targetWeight, weightAverage, lowestBloodPressureAverage, highestBloodPressureAverage, bodyTemperatureAverage) carries two annotations, `@a_2` and `@c_2("…")`, imported from `e4`. The names are unclear. From how they are used, `c_2` takes the JSON key string and `a_2` is a bare marker, so they are probably Gson's SerializedName and Expose. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Keeping Expose matters: the property names match the keys anyway, but a Gson instance built with excludeFieldsWithoutExposeAnnotation would silently drop fields if Expose were missed on any of them.

This has to go through every response entity at once, not just this file. Other classes like CA196Result, CA116Result and CA199Result use the same pair, and in CA199Result the two annotations are in the opposite order. After that, I still need to check whether anything else imports `e4.a_2` or `e4.c_2` before those imports can go. A test should deserialize sample JSON into CA198Result and check that every field is filled in and that the nullable defaults still come out null when a key is absent.